When two videos are queued for upload in quick succession, the notification for the first upload can show the second post's title. Each upload's notification should carry the title of the post it belongs to, however many starts arrive before that upload is handled. Separately, the service's background worker thread should not outlive the service once it is destroyed.

Today onStartCommand writes the incoming "DynamicTitle" extra straight into the field mTitle and then posts a START_UPLOAD message carrying only the DynamicItem. The handler thread takes items one at a time in arrival order. If a second start arrives before the first message is handled, mTitle has already been overwritten, and requestAddDynamic builds the first upload's notification with the wrong title. The fix is to make the title travel with its item. I'll keep it in a local in onStartCommand, put it into the message's data bundle next to msg.obj, and assign mTitle in handleMessage just before requestAddDynamic. I could add a title field to DynamicItem or send a wrapper object as msg.obj, but the bundle keeps the parcelable type untouched and is simpler. The log line then uses the local title. The no-logged-in-person branch queues nothing, so it is unaffected.

Also, onDestroy clears the requests and cancels the notifications but never stops mServiceLooper, which probably leaks the HandlerThread. I'll call quit on it there. A test should queue two items with different titles back to back and check that each notification shows its own title.